When a page queues a request and calls startDispatch just as the dispatcher has found the queue empty, but before the dispatcher has finished, that request is never handled. The call is ignored because a dispatcher is still running, and the dispatcher then exits. Every queued request should be answered regardless of when startDispatch is called.

Right now int_startDispatch is synchronized and returns at once if running is set. The dispatcher thread loops by calling shift on the script queue, breaks when shift throws, and at the end clears running without holding the lock. That leaves a window. The page pushes a request after the loop's last shift and calls startDispatch while running is still true. The call is dropped, the loop ends, and the request sits in the queue until some later call, if one ever comes. Simply clearing running earlier would not close the window, because the check and the clear are not ordered against each other.

My plan is to record the missed call in a flag. dispatchAgain is set under the applet's lock whenever int_startDispatch finds a dispatcher running. The loop clears it under the same lock just before each shift, because any request queued before that shift is picked up by it. At the end the loop clears running and checks the flag in one synchronized block. If the flag is set, it clears it and calls int_startDispatch again. That is reentrant on the same monitor and starts a fresh thread. A test should override queue.shift so that the first empty result pushes a "late" request and calls startDispatch, then assert that the answer arrives.